The layout code in the piano tuner sheet and in several other views builds its layout parameters with bare numbers: -1 and -2 for width and height, and 1 or 0 for text style. Anyone reading `lp(-2, ctx.dp(30))` has to remember which Android sentinel each number stands for, and a slip between the two is easy to make and hard to spot. I want these calls to say what they mean, such as "wrap content", "match parent" or "bold", across these views, with no change to how anything looks or behaves. The Spanish note "Todo va por código" is also written as "TODO", so tooling lists it as an open task. It should stop showing up that way.

In `abrirAfinador`, each row of the sheet is sized with the `lp(...)` helper and bare integers. The top bar's title takes `lp(0, -2, 1f)`. The Scale and Hold chips, the octave stepper pieces and the Close button all take `lp(-2, ctx.dp(30))`. The top bar and the scale line go into the column with `lp(-1, ctx.dp(30))`, and the piano with `lp(-1, ctx.dp(130))`. The scale chips in `franjaEscalas` take `lp(-2, fila.dp(28))`. The window is sized with `setLayout(width * 0.96, -2)`. All of these work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call site says so.

The problem is readability and the risk of mistakes, not behaviour. A -1 typed where -2 was meant would make a chip fill the whole row, and in a review that looks like a one-character change. The other views have the same pattern, and worse, they pass the text style as 1 or 0 to `texto`. `MainActivity` also spells out `android.widget.LinearLayout` everywhere. So I am doing this as one sweep across files and not as a fix to this one sheet alone.

I will use short named constants, `WRAP` and `MATCH`, not `ViewGroup.LayoutParams.WRAP_CONTENT` written out in full. The full names would make the already long one-line `top.addView(chip(...){ ... }, lp(...))` calls much harder to read, and the point is to make the calls clearer, not wider. I still need to check that these constants exist somewhere the package can reach, probably as top-level values next to `lp`, and that they equal -2 and -1 exactly, since everything relies on that. For text style I will use `Typeface.BOLD` and `Typeface.NORMAL` directly, because they are already short. That means adding the `android.graphics.Typeface` import in the files that change.

Not every number here is a sentinel, so I have to be careful about what I replace. The 0 width in `lp(0, WRAP, 1f)` is a real size that works with the weight, and it must stay 0. So must the 0 height with weight 1 on the activity's content area. `lp(0, 1, 1f)` for the flexible spacer and the 1 px divider height are real pixel counts, not flags. `lp(ctx.dp(16), -2)` for the octave label changes only its height argument. `setLayout` takes plain ints for the window, so `WRAP` works there as long as its value is -2. The nearby comment about the "-2 height" then refers to a literal that is no longer there, and I should decide whether to reword it.

The comment at the top of the file, "TODO va por código", is Spanish for "everything is done in code". It is not a to-do item. Writing it as "Todo" keeps the meaning and stops TODO scanners from flagging it. In `MainActivity` I will replace the fully qualified `android.widget.LinearLayout` with the short name and confirm the import exists. I will also update the `LinearLayout.LayoutParams(-1, ...)` calls there at the same time.

Nothing should change at runtime, so a test only needs to confirm that. It should check that `WRAP == ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH == ViewGroup.LayoutParams.MATCH_PARENT`. Then I will open the tuner sheet by hand and check four things. The top bar is 30dp tall, with the title taking the leftover width. The chips and the stepper wrap their content. The scale strip appears only in scale mode. The piano stays at 130dp, and the sheet is 96% of the screen width with a height that wraps its content.